On a radar chart with data labels turned on, the value labels go into the same primary label set as the category names that sit around the radar. So they get placed as category names, away from their points. Value labels should sit next to the points they describe, and the category names should stay where they are.

Right now the label-building loop puts every formatted value into model.getPrimaryLabels(). For most charts that is fine. For a radar, though, the primary labels already hold the category names, which are laid out around the circle. So the values end up in that set and are positioned like category names, not at their points. I want a radar's value labels in a separate DataSeries. When model.isRotated() is true, which seems to be how this code tells a radar apart, I create a new DataSeries((byte) 0), register it with model.addLabels, and add the values there. Every other chart keeps using the primary labels. I'd rather not move the category names out, because other code probably expects them to stay in the primary set.

Other code that reads the labels also has to look at the second set. The example that prints label boxes should walk both getPrimaryLabels() and getSecondaryLabels(), and it should skip a null series. A test should build a radar with four values and data labels on. It should check that getSecondaryLabels() holds four labels and that each label's box, grown by 8 on every side, contains the location of its point.